The "add members" picker that opens from a group chat's member list shows every account the user follows, including people who are already in the group. Picking one of them makes no sense and only clutters the list. The picker should leave out anyone who is already a member of the group, both in the initial list and in search results, so only followings who could actually be added appear.

Today GroupMemberAddFragment builds on GroupMemberChangeFragment and only supplies the adapter and the `change` call that goes to GroupManager.addMembers. Whatever list the base class loads, the fragment passes on unchanged, and the same goes for search results. Nothing compares the contacts against the group's current members, so existing members show up as candidates. The simplest fix is to override onListLoaded and onSearchResult in this fragment and drop contacts whose `toUidString()` appears in the conversation's `members`, looked up through IMClient.inst().getConversation(sessionId). Keeping the filter in the add fragment, and out of the shared base or the view model, keeps any other fragment that uses those hooks unaffected. I'll also update the class doc to say members are excluded.

For edge cases: if the conversation isn't known locally, or its members are null, I fall back to the unfiltered list rather than showing nothing. A null contacts list stays null. I'm assuming `members` holds uid strings that compare directly with `toUidString()`, which still needs checking. The test should set up two followings, 21 and 22, in a group with 7 and 21. It should open the add entry from the detail screen and assert that the adapter's data list is exactly ["22"].